The describe() method in LibraryVersionContainer copies the registry field into a local variable twice, under two different names. The redundant aliases make the method harder to read. The method should read registry directly and keep the same behaviour and output.

Right now describe() copies this.registry into a local named registry, and that local shadows the field. It syncs on registry.entries and takes an unmodifiable view. Further down it copies the field again into currentRegistry and takes a second view for formatEntries. The two aliases add nothing to readability. They also hint that the registry might be swapped between the two reads, and nothing in this method relies on that. Whether the field can actually be reassigned still needs a look. If it is final, or never replaced at runtime, dropping the locals is purely cosmetic.

I'll drop both locals and use the field everywhere. That keeps the synchronized blocks on registry.entries, the early return of description, and the formatting step exactly as they are. I'm not merging the two snapshots in this change. A test should confirm describe() returns just the description when that early-return path is taken, and the description plus the formatted entries otherwise.